Several screens reach for their dependencies through the app component and get nothing back. Affected are the good-school-nearby filter toggle, the web view screens, the profile tab's sign-in status, the mortgage access check, the news pop-up and the per-screen promos. Their view model factories and views are left with unset fields, so opening them fails. The photo filter and the other already-wired screens work. These screens should get their collaborators the same way, using the existing shared services: remote config, device info, logger, analytics, preferences store, network config and user scope.

Today DaggerAppComponent builds its collaborators by hand out of Provider and DoubleCheck fields, and exposes one inject overload per target. PhotoFilterView, for example, gets its viewModelSystem from a FeatureViewModelFactory2. Each target calls into the component to fill its lateinit fields. When a target has no overload, its fields stay unset, and the first access throws. That is the state for GoodSchoolNearbyFilterView, WebViewModelFactory, LoginStatusViewModelFactory, MortgageAccessViewModelFactory, PopupViewModelFactory and PromoViewModelFactory. The fix is to give each of them an overload and build what it needs from providers the component already has.

A few collaborators have no provider yet, and I want to be deliberate about their lifetimes. The web views need a WebConfig carrying the host they open relative paths on and set cookies for. I derive it from networkConfigProvider's hostUrl through a plain Provider, not a DoubleCheck, so it is rebuilt on every get. The phone-auth contract is the AuthPreferences object itself, so a plain Provider around it is enough. The promo stats want a wall clock, and a small TimestampSource returning System.currentTimeMillis fits. The user repository is different: it keeps the stream of the user's updates, so it has to be one instance for the app. That means a DoubleCheck over UserRepositoryImpl built from userScopeProvider. If I created a fresh one per inject, MortgageAccessChecker would probably watch a stream that nobody feeds.

MortgageAccessViewModelFactory and PromoViewModelFactory are internal. In Kotlin, a public function that takes an internal type has to be internal itself, and internal functions get a mangled JVM name. AppInjector looks the method up by the name "inject", so both overloads need @JvmName("inject") to stay findable. The public overloads need nothing extra. I could make those two factories public instead, but that widens their visibility only to suit the injector, so the annotation is the smaller move.

For the web factory, I reuse remoteConfigProvider for the external-links source and deviceInfoProvider for the environment. The logger and download requester come from their providers, and the session token comes from AuthTokenStorage. The good-school toggle follows the photo filter's pattern with a feature view model provider. The pop-up combines a news finder over the remote config's pop-up news with a stats updater. That updater writes both the app's launch stats and the news pop-up prefs, over the same preferences store. For promos, the "once a day per screen key" rule depends on the checker and the updater agreeing on what was shown. So within one inject I build a single promo-stats adapter and a single launch-stats bridge and hand the same instances to both use cases. Building them twice would still hit the same preferences store, but sharing them keeps the two views of the stats in step.

One edge I watch is that the pop-up and promo injects each construct their own AppLaunchStats over the preferences store. That is fine only as long as AppLaunchStats holds no cached state of its own; I still need to check that. The new import for GoodSchoolNearbyFilterView is the only file-level change needed here. Each target's fields must match the names I assign, so the factories themselves need a look to confirm they declare those lateinit properties.

A test should inject each of the six targets and assert that every lateinit field is initialized afterwards. It should also check that AppInjector's reflective lookup of "inject" resolves for the two internal factories. Beyond that, it should check that the user repository is the same instance across two gets, and that WebConfig carries the network config's host URL.